In TableLayouter, the step that sizes the layout grid stores each new Analysis in a throwaway local (tmp1, tmp2) before handing it to setTable. The names say nothing, and in stretched mode a comment sits between building and storing. The code should read directly, with no change in behaviour.

Today the grid-sizing branch checks isStretched. In stretched mode it builds an Analysis with getRowNodes().size() rows and 1 + getColumnNodes().size() columns. In stacked mode it uses 1 + getRowNodes().size() rows and getColumnNodes().size() columns. Each result goes into a local named tmp1 or tmp2 and is passed straight to setTable. Neither local is used anywhere else, and the names are unclear. In the stretched branch, the comment about the grid size coming from the sort-and-build counts ends up between creating the object and storing it.

I plan to inline the constructor calls into setTable. That puts the comments right above the single statement they describe. The arguments and the order of evaluation stay the same, so both dimensions, including the +1 extra column or row, are unchanged. I see no edge case. Existing tests that check grid dimensions in both modes should still pass unchanged.